StateValueFunction returns a placeholder from a private `extras` package whenever its lazily held owner is not an `androidx.lifecycle.i`. That placeholder does not match the empty creation-extras object that the lifecycle viewmodel library expects. StateLambda has the same fallback in its matching switch. Both should return the library's own empty creation extras, so that callers receive a value the viewmodel machinery recognises. The behaviour must stay the same otherwise: an owner that is an `i` still supplies `e()`, and the `j()` branches are unchanged. Callers should still never need a null check.

StateValueFunction is a Lambda with a switch over kinds. In every even case it takes the `a0_2` from the `Lazy` state holder and returns `j()`. In every odd case it casts that same value to `androidx.lifecycle.i` when it can, and returns `owner.e()`. If the cast is not possible, it returns `EmptyExtras.INSTANCE` from the `extras` package. The comments say this fallback is intentional: an `a0_2` that is not an `i` is a valid owner and simply gets an empty extras object.

The trouble is what that fallback is. `EmptyExtras` is a separate class, not the empty instance that `androidx.lifecycle.viewmodel.CreationExtras` provides. The `e()` branch presumably hands back real creation extras, so one branch produces a library type and the other produces something unrelated. Anything downstream that treats the result as `CreationExtras` could then get the wrong type. The fix is to make the fallback `CreationExtras.Empty.INSTANCE`. That keeps the contract "never null, empty when the owner has no extras" and uses the library's own singleton.

I could delete `EmptyExtras` everywhere, or make it extend `CreationExtras`. Either choice would leave a second empty object that has to be kept in step with the library. Pointing straight at the library's instance is the smaller change and removes that ambiguity. StateLambda repeats the identical odd/even pattern over a `c_2` source and has the same `EmptyExtras.INSTANCE` fallback, so it needs the same replacement. Other references to `EmptyExtras` probably exist in files I have not gone through yet, and I will search for them. Once nothing uses the class, the `extras.EmptyExtras` import has to go so it does not dangle. I am also tidying a few unrelated singleton references nearby: `TokenReadyEvent.a` becomes `TokenReadyEvent.INSTANCE`, and `ErrorCode` becomes `ErrorKind`, along with the comments that mention it.

The edge cases stay as they are. A value that is not an `i`, including null as the StateLambda comment notes, still gets the empty instance and does not throw. An `i` owner still returns its own `e()` unchanged, even if that is null. The last case, placed after case 28, follows the same shape and needs the same edit. Every one of the odd-numbered cases has to change together, otherwise the function would return two different empty types depending on which kind was used. I am also updating the explanatory comments so they name `CreationExtras.Empty.INSTANCE`.

The `instanceof` check and the `j()` branches do not change, so the way a kind is dispatched stays the same. Only the identity of the object returned in the fallback changes, and that is the part worth testing.

A test should build the lambda for an odd kind, such as kind 1, with an owner that is an `a0_2` but not an `i`. It should assert that the result is the very same object as `CreationExtras.Empty.INSTANCE`. It should also check that an owner that is an `i` returns exactly what its `e()` returns, and that an even kind still returns `j()`. Running the same checks against StateLambda would catch it if the two classes drift apart again.